Download notifications can end up garbled or wrong. The progress, completion and failure notices share one notification builder, and they can be posted at the same time from different threads, so one overwrites another's title, text or settings. Each posted notification should show exactly what its caller set.

NotificationUtils keeps one shared mBuilder. notify, notifyIntent and notifyProgress each set several fields on it (defaults, small icon, ticker, title and so on) and then post. A download's timer thread probably calls notifyProgress while the download thread calls notify or notifyIntent on success or failure. If two of these calls interleave, the builder holds a mix of both calls' settings, and a failure notice can come out with a progress title, or the reverse. The simplest fix is to mark all three methods synchronized. Since they are instance methods, the lock is the NotificationUtils object, and a whole set-then-post sequence runs as one unit. I'm not making a new builder per call because the shared builder probably keeps the same notification slot updating in place.

Locking alone still leaves one race. A progress tick that lands just after a failure would overwrite the failure notice. So in DownloadJob's IOException path, percentageTimer also has to be cancelled before onFailure. A test should fire progress and a final notify from two threads and check that the last posted notification has consistent fields.